When a web message arrives through the compat layer, any message ports sent with it are lost. Each port is wrapped, but the delivered message carries only its string, array buffer or plain data. Receivers need those ports to reply over the transferred channels.

Right now the handler casts the incoming message to WebMessageBoundaryInterface and reads its ports. It builds a wrappedPorts array, one TaggedHolder per port. Then it builds a WebMessageData from just the payload: the string or array buffer when the payload is typed, or boundaryMessage.data otherwise. The wrapped ports are built and then dropped, which the comment itself admits. So a page that transfers a MessagePort sees it vanish on the native side.

The simplest fix is to pass wrappedPorts into WebMessageData on all three paths: type 0, type 1 and the untyped branch. I'll update the comment to match. I also need to check that WebMessageData has a constructor that takes ports next to each payload kind, and how it handles an empty array. Unknown payload types still produce null and are skipped, which is fine. A test should send a message with one or two ports, for both string and array buffer payloads, and check that the receiver gets the same number of ports, in order. It should also check that a message sent with no ports arrives with an empty array.